The buy-car list test confirms that 34 cars load, but it does not check the quick-get-car strip on the same screen. If the strip comes up empty, the test still passes. The test should also require that the strip is actually filled with entries.

BuyCarListTest starts the buy list and waits for it to load. It then asserts `buy.loadedCount` is 34 and gathers the first page's car ids to compare against later pages. Nothing looks at the quick-get-car RecyclerView inside the fragment's view. A regression that leaves that strip empty would go unnoticed.

I'll add one assertion right after the loaded-count check. It finds `R.id.quick_get_car_recycler` in `buy.getView()` and requires its adapter to report 12 items. Placing it there means the fragment has loaded its data before the strip is inspected. I'm checking the adapter's item count, not the child views. In Robolectric, layout may bind fewer children than the adapter holds, so the child count could be misleading. The figure of 12 probably depends on the bundled quick-get-car entries or the stub data, so I should confirm where it comes from before fixing the number. The import of `RecyclerView` needs to be added. Related tests are picking up similar content checks of their own.